The categories screen still sends its one-shot navigation through the old `EventLiveData` from `app.network`, while the other screens are moving to a shared event type. Tapping a category should keep opening its category page, delivered the same way the other screens now deliver navigation.

Today `CategoriesViewModel` exposes `navigationEvents` as an `EventLiveData<NavDirections>`. `onCategoryClick` calls `setValue(CategoryPageArgs(category))` on it. `CategoryPageViewModel`, `SectionViewModel` and the category event handlers are switching to `events.EventChannel` and its `post` method, which would leave this view model as the one place still on the LiveData-based event holder. I could keep `EventLiveData` here, but that leaves two ways of delivering one-off events side by side, and the fragment would need different observing code per screen. So I type `navigationEvents` as `EventChannel<NavDirections>` and make the click handler `post` the same `CategoryPageArgs`.

The fragment that currently observes `navigationEvents` as LiveData probably has to change to collect from the channel, and that needs a look. The `categoriesState` handling stays as it is. A test should check that invoking `onCategoryClick` with a category posts exactly one `CategoryPageArgs` for that category.